The CustomerStatus entity and its sibling entity classes depend on OData SDK types under short, unclear names such as v7_2, dc, u5_2, y5_2, z9_2, w7_2, o6_2, j2_2, y0_2 and ef. Nobody reading the class can tell what it extends, what its property constants are, or what the CREATOR is building, which makes the parcel and query code hard to review. These references should use the SDK's readable type names. Behaviour, parcelling and the public shape of the class must not change, except that the declared types become readable.

Today CustomerStatus extends v7_2 and implements Parcelable. Its constructors pass zDcrdetailsType and an optional j2_2 placeholder to the superclass. The CREATOR builds a RetailService from z9_2.g(ServiceModel.serviceModelInstance), parses the single parcelled string with n8_2.B1 into a u5_2 query, and points that query at zDcrdetailsSet and zDcrdetailsType. writeToParcel writes one string produced by ef.b(this, 32). Each property constant is a static volatile dc taken from zDcrdetailsType.T(...). The decimal getters go through o6_2.f0, and fromResult takes a w7_2 and returns y0_2.a(entities.Y0()). The code works. The problem is that none of these type names says what the type is.

Each name maps to a readable class in com.sap.cloud.mobile.odata. v7_2 becomes EntityValue, dc becomes Property, u5_2 becomes DataQuery, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, w7_2 becomes EntityValueList, o6_2 becomes DecimalValue and ef becomes EntityJsonFormatter. In the core package, j2_2 becomes SparseMap and y0_2 becomes ListCast. I only change the imports and the places those types appear: the superclass, the second constructor's parameter, the two local variables in createFromParcel, the formatter call in writeToParcel, the thirty property constant declarations, the four BigDecimal getters, and the fromResult parameter and body.

I keep the method names on those types exactly as they are: T, l0, f0, g, B1, R0, S0, Y0, a and b. Renaming them would change what gets called. The change should be a pure type rename that compiles to the same calls. n8_2 and ze also stay as they are, because I cannot say with confidence which readable type each one is, and a wrong guess would be worse than an unclear name. A broader option would be to wrap the SDK behind our own interfaces. That would be a much larger and riskier change to parcelling, though, and the only wish here is readability.

Some edge cases need care. The placeholder passed to the second constructor can still be null, since the shorter constructors pass null, and SparseMap as a parameter type accepts that just as j2_2 did. The parcel contract has to stay intact: one writeString in writeToParcel, matched by one readString in createFromParcel. I add no fields to the parcel. The property constants stay public static volatile and bound to zDcrdetailsType. Type and Message must keep pointing at this entity type's properties, not at the same-named fields of other entities. The ClassCastException risk in the CREATOR and the unchecked cast in fromResult stay as they are. This task only deals with naming.

The same renaming has to happen in the sibling entity classes that use the same SDK types: CustomerDetail and CustomerContact in app.coupon, and DcrDetail in app.dcr.odata. Otherwise the codebase ends up with both spellings. Probably other callers that declare variables as w7_2 or dc when calling fromResult or reading the property constants need the same update. I still need to search the project for any remaining imports of the old names.

A test should pin down that the public surface behaves as before. A CustomerStatus written to a Parcel and read back through CREATOR should come back as a CustomerStatus built from the same expression string. fromResult should return a list of CustomerStatus for a result queried from zDcrdetailsSet. getAlbus, getCountbus, getPaymntvl and getOrdval should still return BigDecimal values. Beyond that, the main check is that the project builds with no leftover references to the old type names.